Across the codebase, many methods create local variables that are assigned and never read. Examples are `String tag = AdManager.TAG` in each ad listener callback, unused usernames, durations and timestamps, and a duplicated field assignment. They clutter the code and trigger warnings. Remove them without changing behavior.

In NativeAdListener, each callback (the failure handler, h, b, d, r, g) first assigns AdManager.TAG to a local `tag` and then only logs an analytics event. Nothing reads `tag`, so the assignment is dead. It reads as if logging was once intended here. The same pattern shows up elsewhere: DisconnectClickListener's instance and currentServer locals; EncryptedChannel's decoded responseString and a repeated `this.config = config`; MyApplication's logBuffer and WeakReference locals, plus the imports only they needed. Dropping these locals is simpler than adding Log calls that would use them. The log output nobody asked for is not worth it.

The one thing to check is side effects. Reading a static field, getSimpleName(), getIntent extras and getPermissionGranted() should be pure. In a couple of places, though, removing `currentActivity.getClass()` also removes an implicit null dereference. The startActivity call right after still dereferences currentActivity, so that behavior probably holds. Tests should confirm the analytics event names are unchanged.